The wallet transaction list container still takes the older wallet transaction type from the wallet module. The parser that reads the wallet transaction reply now produces a different transaction type. That leaves the date-grouped history list unable to take the parsed transactions directly. The container should accept the parsed transactions so the history can be rendered from the parsed reply, with the same date grouping as today.

Right now WalletTransactionsContainer holds an ArrayList of WalletTransaction, imported from the modules.wallet.data package. In buildModels it walks the list in order and keeps the text of the last header in a local string. Whenever DateUtils2.formatDate of the transaction's date differs from that string, it adds a date header, except in the moonshot theme. The parsed reply now becomes a PaymentStatus that wraps an ArrayList of TransactionState from wallet.transactions.data. Keeping the old type would mean converting every entry at the call site. The simpler fix is to switch the container's field, constructor parameter and loop variable to TransactionState and leave the grouping logic alone. That works only if TransactionState exposes getDate returning something formatDate accepts. The parser fills it from createdAt via getStringOrNull, so the date can be null, and I need to check what formatDate does with a null. Anything else the loop reads from a transaction, probably for the cell model, has to exist on TransactionState as well.

isMoonshot stays a boxed Boolean and is unboxed in the check, so callers must still pass a non-null value. Whoever constructs this container has to pass TransactionState lists now, and those call sites still need a look. A test should check three things. A header appears once per run of equal formatted dates. The same date repeats when its runs are not adjacent. No headers appear when isMoonshot is true.